Comments and code across the project refer to the empty-list default by the opaque name ne1.a, which tells a reader nothing. Comments should describe that default as Kotlin's standard empty list, and code that still refers to ne1.a should get its empty list from the standard library. This keeps the sources readable and consistent.

In ProfileViewModel the comment above the uiState initialisation explains the constant masks. It says 0xff9 & 8 yields ne1.a, but the expression it describes actually passes EmptyList.INSTANCE. The name is unclear and does not match the code beside it. Several other places say the same thing in comments about DTO defaults. In a few spots, such as VectorGroup, TabComposables and ExtensionWindowBackend, ne1.a is used directly as a value. I'll reword the comment to say emptyList(), matching how the value is spoken of elsewhere.

The expression stays as EmptyList.INSTANCE. Only the wording changes, so the initial state is unchanged: it still starts LOADING, with an empty list and the last flag false. Where code referenced ne1.a, those files switch to CollectionsKt.emptyList(), which needs the matching import, or to emptyList<String>() in Kotlin. Any remaining ne1.a references elsewhere still need a search. This file needs no test beyond confirming it compiles.